Tapping outside the bottom sheet in the online store screen is meant to close it, but nothing happens, because the touch handler acts on a throwaway fragment instead of the one on screen. The sheet should close when the user touches elsewhere.

Right now dispatchTouchEvent builds a brand-new FoodOrderSelectFragment through newInstance() on every event. On ACTION_DOWN it calls dismissBottomSheet on that object. The fragment was never attached, so it can't touch the sheet the user actually sees. The null check and the instanceof check are always true, and the cast into restaurantsOrderSelectFragment goes unused. Creating a fragment for each touch also wastes work.

I'll look up the fragment the activity really hosts through getSupportFragmentManager().findFragmentById(R.id.fragment). Then I'll call dismissBottomSheet on the cast reference. After that, the existing null and instanceof guards do real work: when the container is empty or holds a different fragment, nothing gets dismissed and dispatch carries on through super as before. A test should check that an ACTION_DOWN with FoodOrderSelectFragment in R.id.fragment reaches dismissBottomSheet on that same instance. It should also check that other fragments, or an empty container, are skipped.